In SongService, the field holding the async playback task is named `songPlayAsy`, which is unclear and does not match its type, `PlaySongTask`. Rename it so the name says what it holds, making the service easier to read and maintain. Playback behaviour must not change.

SongService keeps the current playback job in a private field `songPlayAsy` of type PlaySongTask. The `start()` method creates a new task on every call, passing the service. It executes the task with `currentSong` only when that song is non-null; otherwise the task is created but never run. The name is an unclear abbreviation that hides what the field holds. Renaming it to `playSongTask` makes it match the type and the way the code reads. I am not touching the null guard or when the task is created, so this is a pure rename.

The field is private, so any other uses are inside this class. I still need to check the rest of the file, for example any cancel or stop logic, and update every reference so it compiles. No test needs new behaviour pinned down. A successful build, plus the existing playback checks still passing, is enough.